The edit-sports adapter still works with the old SportPreference type and the app's generated GlideRequestManager. The fragment that hosts it already observes LiveData of SportPreference2 lists, and a junior edit screen needs to reuse the same adapter, loading icons through a plain Glide RequestManager taken from Glide.with(context). Because the types don't line up, the adapter can't be built from those callers.

The adapter should accept and hand back the same preference type the view models use, and take a standard Glide request manager. Sorting, removing and setting levels on sports should keep working exactly as they do today.

EditSportAdapter holds its rows in a SortedList of SportPreference. The callback orders rows with compareTo on getSportName(), so the order is case-sensitive. areItemsTheSame and areContentsTheSame both always return false, which means a duplicate sport name gets its own row. getSportNames returns a fresh ArrayList that holds the same objects in sorted order, so level edits made in handleClick (for example setting level to "Beginner") reach the caller. Icons load through a GlideRequestManager passed into the constructor.

The mismatch is with the callers. EditSportsPreferenceFragment observes getSportPrefsLiveData as an ArrayList<SportPreference2>. It is moving off GlideUtils.withContext and onto com.bumptech.glide.Glide.with(context), which returns a RequestManager. The new JuniorEditFragment also builds this adapter and sends adapter.getSportNames() straight to viewModel.saveSportPreferences. Neither caller can compile against the adapter's current signature.

The smallest fix is to retype the adapter rather than adapt at the call sites. SortedList's element class becomes SportPreference2.class, and the Callback generic, compare, areItemsTheSame, areContentsTheSame, getSportNames, onBindViewHolder, the click handler and ViewHolder.bind all move to SportPreference2. The Glide field and constructor parameter change to RequestManager, and the import changes with them.

Converting SportPreference2 to SportPreference in each fragment is a worse option. getSportNames relies on sharing object identity so that level changes show up in the caller's list, and copying objects at the boundary would quietly break that. Keeping one type end to end preserves that behaviour.

This rests on a few assumptions I still need to check. SportPreference2 has to expose getSportName() and a writable public level field, because compare, bind and the radio-button switch use them. If the field is private or has a different name, handleClick won't compile. I'm also assuming the generated GlideRequestManager was a subclass of RequestManager, so the load calls inside bind probably work unchanged. I'll scan bind for any generated-API-only calls.

Nothing in the sorting or identity logic changes, so these remain true:
- Duplicates still produce separate rows.
- Ordering still depends on the raw name string, not on title case.
- A click position of -1 still returns early.

Beyond this file, I'll grep for any other constructor call sites still passing GlideRequestManager or SportPreference lists. The hosting fragment is also changing its LiveData calls to observe and setValue, and its toast now uses getMessageResId.

For tests, I'd add an adapter-level test that builds the adapter with SportPreference2 items given out of order, mixing upper- and lower-case names. getSportNames should return them in case-sensitive compareTo order, and two items with the same name should appear twice. A second test should set a level through the click path, or directly on a returned item, and assert that the caller's original object reflects it, which pins down the shared-reference contract. A compile-level check that both fragments construct the adapter with Glide.with(context) covers the type change.